When a page sends a field as JSON null, such as {"message":null}, the bridge handlers don't treat it as missing. A field read as a string can come through as the text "null", so a toast could show "null" instead of being refused. A null field should count as missing and get the usual -1 answer before the handler acts.

Today JsArgs.read builds a JSONObject straight from the page's text and hands it to the body. Any JSONException from a missing or wrongly typed field becomes ResultData.fail with code -1. A JSON null, though, is a present value as far as the handlers' reads go. A string read on it probably comes back as "null" rather than throwing, so the toast handler would show it. I could add isNull checks in each handler, but they all share this one entry point. So I'd rather drop null-valued top-level keys once, before body runs, through the keys() iterator's remove. Whether that iterator supports remove still needs a check.

After that, getX throws as if the key were absent, has() reports false, and optX falls back to its default, so every handler treats null consistently. Nested nulls inside objects or arrays stay untouched. The doc comment should say null counts as missing. A test should send {"message":null} to toast, expect -1, and check that no toast appears.